Several adapters and dialogs build RelativeLayout rules with a bare -1 literal for "true". Comments are the only thing explaining what the -1 means. The intruder photo adapter also names its click callback with a misspelled, prefixed field. This cleanup should make layout code readable without comments, with no change in on-screen behavior.

In the intruder photo adapter's holder, the card is sized to a square of floor(widthPixels / 2.5) and centered by calling addRule(CENTER_IN_PARENT, -0x1). A comment sits above it only to explain that -0x1 means RelativeLayout.TRUE. RelativeLayout.TRUE is -1, so passing the named constant behaves the same and lets me drop the comment. The same bare -1 pattern shows up in the theme adapter, the paper style adapter and the photo dialog, so I'll fix them all together and keep the layouts unchanged.

The constructor property mItruderPhotoClickInterface is misspelled and carries a Hungarian prefix. I'm renaming it to photoClickListener, and onClick has to use the new name. It's a private val, so callers that pass it positionally aren't affected. Anyone passing it by named argument would break, which still needs a look. The onClick comment notes that getAdapterPosition() can return NO_POSITION (-1) and that it's forwarded unchecked. I'm leaving that as it is because this is purely a rename. A test could check that the card layout params still contain the CENTER_IN_PARENT rule and that clicking forwards the adapter position to the callback.